The view binding classes locate views with raw integer resource ids such as 2131231609. These numbers are unreadable, and they break silently whenever the resource ids are regenerated, which would bind the wrong view or crash at runtime. AgreementActivity's binding, along with the other bindings, should refer to its views by their named resource ids so the lookups stay correct and readable as the layouts change.

AgreementActivity_ViewBinding binds three fields: tvText, imgBack and tvTitle. It does this through Utils.findRequiredViewAsType, findRequiredView and castView, passing hard-coded integers (2131231609, 2131231056, 2131231611). imgBack is also the click source that calls target.onViewClicked() with no argument, and it is kept in viewBack so unbind can clear the listener. Because the ids are literals, nothing ties them to the generated R class. If resources are added or reordered, they could point at another view or at none. Replacing them with R.id.tv_text, R.id.img_back and R.id.tv_title makes the compiler resolve them. The file needs an import of com.zenlanex.blindbox.R, since it does not import it yet.

I will only swap the id arguments. The field names, the error strings, the castView pattern and the debouncing listener stay as they are. The same literals recur across bindings (2131231056 for img_back, 2131231611 for tv_title, 2131231426 for swipe), so the other ViewBinding classes get the same mapping, each importing R if it does not already. It is worth checking that each name really matches its number, and that the layout for this activity declares all three ids with the expected view types, because findRequired* throws otherwise. A test should inflate the agreement layout, bind it, and confirm that the three fields are non-null and that a click on imgBack reaches onViewClicked.